The BatchCard component wiring no longer matches its contract. The contract's view interface now has a distinct name instead of the generic `View`, and the component builder's setter for that view is now named `view` instead of `module`. The hand-written `BatchCardComponentImpl` still refers to the old interface name and still overrides a `module(...)` method, so it no longer compiles. It should line up with the contract and builder again, the same way the sibling BankSet, AlipaySet and AccountSet components are being updated.

Right now `BatchCardComponentImpl` declares `moduleProvider` as a `Provider<BatchCardContract.View>`. Its `Builder` has a `BatchCardContract.View module` field and an overridden `module(BatchCardContract.View)` setter. `build()` throws an `IllegalStateException` naming `BatchCardContract.View` when the view was never set. The contract now calls the interface `BatchCardContractView`, and `BatchCardComponent.Builder` probably declares `view(...)` in place of `module(...)`. So every one of these references breaks, and the `@Override` on `module` no longer matches anything.

I'll rename the type in all four places. The setter becomes `view`, with the parameter and field names left as they are. `Preconditions.checkNotNull` stays, so a null view still fails at once, and `build()` still reports a missing view, now naming the new class. `BatchCardPresenterFactory.create` appears to expect a model provider of a different declared type than `Provider<BatchCardModel>`. I'll pass `modelProvider` through a raw `(Provider)` cast, as the sibling components do. That keeps the change small and consistent. Retyping the field would be the alternative, but it would touch more wiring than this rename needs.

Callers that did `.module(view)` on the builder, probably in `BatchCardActivity`, still need a look so they switch to `.view(view)`. A test should check three things: the component builds and injects a presenter with a real view, `view(null)` throws, and building without calling `view` throws an `IllegalStateException` mentioning `BatchCardContractView`.